TransactionDetailsNavigationObserver, and several sibling observers and listeners, route navigation through helpers with opaque names such as f0.b_2.i, k4.e_2.h/i and androidx.navigation.v_2.a. Nobody can tell from the call site what these do. The null checks, the lookup of the NavController, and the "must implement Parcelable or Serializable" error should read plainly, without changing what any of them do.

Right now onChanged casts the value to TransactionDetails and gets a NavController from f0.b_2.i(fragment). It then runs two k4.e_2 checks on it, labelled "it" and "transaction". After that it puts the object in a Bundle, as Parcelable if it can, otherwise as Serializable, and otherwise it throws UnsupportedOperationException. That exception's message is built by v_2.a with a StringBuilder. Some sibling classes already use fragmentnav.FragmentNavFinder.findNavController and checks.RuntimeChecks' checkValueNotNull and checkParamNotNull. I'll switch this class to navutil.FragmentNavFinder.findNavController and kotlin.jvm.internal.Intrinsics' checkNotNullExpressionValue and checkNotNullParameter so every observer looks the same.

For the error message I'll use TransactionDetails.class.getName() plus the existing suffix. That is probably what v_2.a produces, but I should confirm it builds the message from the class name and doesn't use the simple name. The branch order and the "transaction" bundle key stay as they are. The other observers and listeners get the same edit. A test should check the null-check labels, the Parcelable-first choice, the exact exception text, and that the key is "transaction".